A UTI property keyed by a bare version, such as `mudhorn.uti.1.0`, should mean "this version and everything above it". Today, when such an open-ended range starts at the same version as another configured range, building the capabilities probably fails instead. Both ranges should be honoured.

`OsgiMudhornDescriberCapabilities` orders its `VersionRangeSet` entries with `compareTo`. It sorts by descending left bound. When two left bounds are equal, it breaks the tie with `versionRange.getRight().compareTo(...) * -1`, so larger ranges come first. A bare version like `1.0` probably parses as a range with no upper bound, so `getRight()` returns null. Whenever such a range ties on its left bound with another range, for example `[1.0,2.0)`, that call dereferences null and sorting probably throws. A single open range never reaches the tie-break, which is likely why this has gone unnoticed.

I'll keep the intent that larger ranges sort first and treat a missing upper bound as the largest possible. `Comparator.nullsFirst(Comparator.reverseOrder())` does exactly that. It also handles two unbounded ranges, which compare as equal. I prefer this to inventing a sentinel maximum `Version`. The left bound is probably always present, so it needs no change.

The test should set `mudhorn.uti.1.0` alongside `[1.0,2.0)`, so the two tie on their left bound. It should then assert that `public.webp` is describable with the 1.15.1 executable, while the existing negative cases still hold.